In the long-click listener for web view images, the local names currentWebView and currentHTR are clumsy and cryptic. The "current" prefix means nothing, and "HTR" has to be decoded. They should read plainly, the way related classes are being tidied, so the image long-click logic is easier to follow. Behaviour must not change.

Right now onLongClick logs the analytics event and casts the view to a WebView. It then reads its hit test result and, when that result is non-null, switches on its type. Only IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE go on to read the extra as the image URL and build a MessageDialog; other types do nothing. The names currentWebView and currentHTR carry no useful meaning. Renaming them to webView and hitTestResult makes each one match its type, and hitTestResult also match its getter, getHitTestResult.

This is a pure local rename, so nothing outside the method changes. I have to catch every use of both variables, including any further down the switch past the url read, so the code still compiles. I'm leaving the null check, the case labels and the url handling alone. No new test is needed. Existing behaviour for image, linked-image and other hit types should stay the same, which a compile and a quick long-press check can confirm.